Fragments resolve their localized labels and messages through an opaquely named helper, `a1(...)`, which hides what the call does and makes the UI code harder to read and maintain. String lookups in fragments should use the standard, recognizable framework call, so readers see plainly that a string resource is being fetched.

In NewsDetailsFragment, the OK label on the next button and the announcement prefix in the date line both go through `a1(R.string...)`, inherited from the base fragment hierarchy. Other fragments (DABillCompletionFragment, EditProfileFragment, StockHistoryDetails, ClientAttendanceRemarks, VerifyProductByBarcode and more) use the same pattern for button text, titles, dialog text and toasts. The name says nothing about what it does. Renaming the helper would still leave an extra indirection, so I'll call the fragment's own `getString(int)` directly. That is probably what `a1` does already, but I still need to check its body in the base class. If it swaps locales or contexts, the change would alter behaviour.

Every call site across the affected fragments has to change together. After that, I'll check whether `a1` is still used anywhere and remove it only if nothing else relies on it. `getString` throws when the fragment is detached, so the calls need to stay inside view creation or attached callbacks, as they already are. A test should confirm the button labels and the announcement prefix still show the expected resource text.